When a user time task item arrives with a "pic" field that is not a JSON object, or an "intro" field that is not a JSON array, reading the whole item fails. Those two fields are the only ones without this protection, and a null or malformed value drops the rest of the item's data. A wrong-shaped "pic" or "intro" should simply be ignored, and the other keys of the item should still be read.

Inside the item loop, the "pic" branch calls reader.beginObject() and the "intro" branch calls reader.beginArray() without checking the token first. The old comment says so: a non-object "pic" or a non-array "intro" throws out of this read, to the caller's catch. Other fields have their own try/catch that calls skipValue on failure, but these two nested readers have nothing like it. A null or a string there stops parsing of the item partway through.

I don't want to wrap the nested loops in try/catch. After a failure inside beginObject's loop, the reader could be stuck deep in the structure, and skipValue would not get it back to a clean position. Peeking at the token before entering the branch is cleaner. I'll add an earlier else-if for each name that is matched when reader.peek() is not BEGIN_OBJECT (for "pic") or not BEGIN_ARRAY (for "intro"), and call skipValue there. The existing branches then only ever see the right shape. Null, strings, numbers and the wrong container type are all skipped. A test should feed "pic": null and "intro": "x" next to other keys and check that those other keys are still filled in.